The binding for the item_playing_list layout looks up its child views through AppSession.findChildViewById, an app-session helper with an id-first argument order. The other item bindings are moving to the standard view-binding lookup. This one should do the same, so child lookups work the same way everywhere and the binding no longer depends on the session class.

Right now ItemPlayingListBinding.bind imports app.session.AppSession and calls AppSession.findChildViewById(id, rootView) for imgHead, tvDesc, tvGameName and tvGo. Each result is cast to its field type (RoundImageView, TextView, TextView, ShapeTextView). A null result leaves the missingId block with id set to that view. Tying a generated-style binding to a session helper is the wrong dependency, and sibling bindings are being moved off it too. Some of them already call ViewBindings but pass arguments id-first or use findChildView. The standard call is ViewBindings.findChildViewById(rootView, id), root first. So I switch the import to androidx.viewbinding.ViewBindings and flip the argument order at each call.

The casts, the field order of the checks and the early-break behaviour all stay the same. If a child is missing, the id left in `id` should still be that of the first absent view in field order, and tvGo must still come back as a ShapeTextView. A quick test should inflate the layout and confirm all four views resolve. It should also confirm that a root missing, say, tv_desc reports R.id.tv_desc. I still need to check whether anything else uses AppSession.findChildViewById once all bindings move off it.